The gallery list leaks an asset stream for every image it binds, since the stream is never closed. Its post list is also held statically, so separate gallery adapters can overwrite each other's data. Each adapter should keep its own posts, and every stream should be released.

In loadImageFromAssets I pass assets.open(imagePath) straight into Drawable.createFromStream and drop the reference, so nothing ever closes it. Scrolling binds many rows, so these unclosed streams pile up. I'll hold the stream in a local, build the background from it, then close it inside the existing try, ahead of the IOException catch. If open itself fails, nothing is left to close. Only an unchecked exception thrown between open and close would skip the close. I'm keeping that small rather than adding a finally, since Drawable.createFromStream and setBackground don't declare IOException. The copy routines in the activities are getting a finally block because they handle two streams and more steps.

The posts field is static, so every GalleryAdapter shares one list. Whichever adapter was built last probably replaces the data the others show. Making it an instance field ties the list to its adapter. I should still check that no code reads GalleryAdapter.posts statically, because that reference would stop compiling. A test should show that two adapters built with different lists each report their own item count.